The storage status row in the share list no longer matches the renamed shared helpers and entity accessors, so it fails to build. It should keep showing used space against total space and a matching progress bar, and adapt to the renamed storage and progress APIs.

In ShareListAdapter, the storage case casts the item to StorageInfo and fills tv_des from res.getString(R.string.storage_status). It formats getUsedSize() and getTotalSize() through FileSizeUtil.formatSize and then drives pb_status with ProgressHelper.bindProgress. The shared code is being renamed across the project. Util classes are consolidating on FileSizeUtil and DensityUtil, entities are moving from data.model to data.entity, and fields like name, checked and type are becoming label, selected and category. In this adapter that means StorageInfo's total accessor becomes getTotalSpace() and the progress helper's entry point becomes setProgress. The old calls will not compile.

I am only renaming the two call sites and not adding a shim, because the other adapters call the new names directly. getUsedSize() stays, so the status text still shows used against total. Before building, I still need to confirm that getTotalSpace returns the same unit that formatSize expects. A test should check that the status text and the bar value both show used and total size correctly.